The exercise info sheet breaks when its screen is recreated, for example after a rotation. The system has to rebuild the sheet and cannot, so it does not come back showing the same exercise. After recreation the sheet should reappear with that exercise's details, such as its name.

Today ExerciseInfoSheet takes its ExerciseVo only as a primary constructor parameter. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring the sheet fails, and even if it succeeded the exercise would be lost. The fix is to give the class an empty primary constructor and keep the exercise in the fragment's arguments bundle, which survives recreation. A secondary constructor that takes an ExerciseVo keeps existing call sites unchanged. The exerciseVo property then becomes a getter that reads the value back from requireArguments().

I use the same approach in InfoFragment and OrderDetailDialog so all the sheets behave alike. ExerciseVo must be Serializable for bundleOf to store it under the "exercise" key, and that still needs a check. A test should open the sheet tagged "e-info" from the exercise list, recreate the activity, and assert that "Bench Press" shows again.